The location callback for the city picker is hard to read. It copies fields into pointless locals, fetches the district twice, uses confusing names like `district1` for two different values, and casts the view model even though its type is already known. The sibling city-screen observers need the same tidy-up. I want it readable without changing how the located city is looked up or stored.

Right now `onLocationChanged` copies `this.activity` into a local and strips the province of its "省" and "市" suffixes. It then builds the lookup name `cityName`. When the district is empty it uses the city with "市" removed. Otherwise it calls `getDistrict()` a second time and removes "区". Separately it builds the stored city and district with `removeSuffix`, which only trims a trailing suffix, unlike `replace`, which removes every occurrence. It puts them into an `IndexCityData` with kind 1 and asks `getCityId` on a view model it casts to `SelectCityViewModel`. The reused name `district1` for both the lookup input and the stored district is what makes this confusing.

I will reuse the `district` variable already read, and rename the stored value to `storedDistrict` so the two purposes are clearly apart. I will use the `activity` field directly and drop the cast. That last step relies on `getMViewModel()` already returning `SelectCityViewModel` through the activity's generic base, which I still need to confirm compiles. I am deliberately keeping `replace` for the lookup and `removeSuffix` for storage, because merging them would change the stored data. A test should pin down `cityName` and the `IndexCityData` fields for both an empty and a non-empty district. The same local-copy, cast and `it`-naming cleanup goes into `CitySearchEditorListener`, `SelectCityCallback`, `SelectCityObserver` and `UserCityObserver`.